The binding classes still route their title text through a hand-written TextBindingAdapter. It is imported from several different packages (adapters, adapter, app.binding, app.bindingadapters), so the same helper shows up under several names. NewCustomRoleBinding2 and its sibling bindings should set title text through the standard data-binding text adapter instead, so there is one consistent, supported path.

Right now NewCustomRoleBinding2 imports adapters.TextBindingAdapter. When the message bits are dirty (dirtyFlags & 13L), it calls TextBindingAdapter.setText(this.titleText, message). The sibling bindings pull the same helper from this package and from other packages, so this is duplication rather than anything specific to this screen. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. That makes it a drop-in replacement here: I swap the import and the call target, and the dirty-flag condition stays as it is. It also skips redundant updates when the text is unchanged. The custom helper's null handling probably deserves a look, since the message can be null and titleText still has to receive it.

The same swap has to happen in every binding that sets titleText through the custom helper: RoomsFragmentBinding, TopRankingTabBinding, NewGroupBinding, LiveViewersBinding, ShopFragmentBinding, RoomCategoriesBinding, GroupAvatarsBinding, and others. After that, the old TextBindingAdapter classes may have no callers left, and I should check that before deleting them. A test should check that a null message leaves titleText empty, that a non-empty message is shown, and that setting the same text twice causes no extra update.